The subscription list adapter in settings no longer builds, because the code it depends on has changed shape. The detailed config now provides the in-app purchase config through an accessor method rather than a property. The translator looks strings up under a different method name. The settings-subscription listener has renamed its two manage callbacks. The adapter should be brought in line with these interfaces so the settings subscriptions screen builds again. Behaviour must stay the same: the same labels, date format, price and free texts, and the same routing when the user taps to manage a subscription.

The adapter currently reads the purchase config lazily through `RocketTVApplication.getDetailedConfig()?.iapConfig`. It fetches every label through `langManager.getResString(...)`: the date format string, the "channels included" subtitle, the expired label, the month, week and daily billing-cycle words, the free text, "included in bundle", and the unsubscribe title. When the manage text is tapped, it calls either `listener.onSubscriptionManage(userOperator, guid, isActive)` or `listener.onCurrentOperatorManage()`, depending on whether `userOperator` differs from `iapConfig?.operator`. All three of these entry points have moved, so the file fails to compile even though its logic is fine.

The fix is a straight migration of call sites with no logic change. Other callers already use the new forms. The sign-up fragment and the settings subscriptions fragment read the config through `getIapConfig()`, and the profile detail dialog fetches strings through `getStringById`. I follow the same forms here rather than adding a local shim or extension that keeps the old names alive. A shim would only hide the rename and leave two spellings of the same lookup in the codebase. The lazy delegate around `iapConfig` stays as it is, and only the expression inside it changes.

For the listener, the generic path becomes `showSubscriptionError(userOperator, subscriptionGuid, isActive)` and the current-operator path becomes `manageSubscription()`. The name `showSubscriptionError` reads oddly for what the comment describes as the generic manage callback. I will check that its parameter list and order in the listener interface match the old `onSubscriptionManage` (operator, guid, active flag), so that arguments don't shift positions. I won't change the routing condition or the comment above it. The comparison `userOperator != iapConfig?.operator` still sends any mismatched operator to the three-argument callback. That excludes a null operator when the config is missing, because then both sides are null. Only an operator equal to the configured one reaches the no-argument call.

Edge cases are the ones the code already handles. `getDetailedConfig()` may return null, and so may the accessor, so the safe-call chain and the nullable `InAppPurchaseConfig?` type stay. The billing-cycle `when` only covers 0, 1 and 2, and anything else leaves `billing_cycle` null, as it does today. The "vk_bundle" branch still hides the time text and shows the bundle label. I also want the new string lookup to return the same text for each resource id as the old one. I'll confirm that in the translator, especially for the date format string, because `LocalTimeFormatter` parses it together with `Translator.currentLocale()`.

Beyond this file, every implementer of the settings-subscription listener has to provide the renamed callbacks. That probably means the settings subscriptions fragment, which still needs a look. Any other remaining uses of `getResString` or the `iapConfig` property elsewhere in the project also need the same treatment before the module builds. The separate renames nearby, such as toolbar view ids, the purchase-start call and the profile adapter type, are not this file's concern.

A test should render a subscription row and pin down three things. First, each label comes from the expected string resource, including the expired text for an inactive item and the free text when there is no price. Second, tapping manage with an operator matching `iapConfig.operator` calls only `manageSubscription`. Third, a different or null operator calls `showSubscriptionError` with that operator, the item's guid and its active flag, in that order.